The task result view model does not compile against the helper code that has been split out of it into separate files. Its calls for sharing a downloaded file, downloading a task result, fetching upscale ratios for each higher resolution, and filtering the last video's file info do not match the helpers that exist. Those helpers also cannot reach some of the view model's private state. The goal is a view model that builds and is wired to those helpers, with no change in behaviour for users who download, share, upscale or view task results.

The view model calls `shareDownloadFile`, a download helper, `fetchUpscaleRatio` and `processLastVideoFileInfo`, and passes `this@TaskResultViewModel` explicitly each time. The helpers in the other files are extension functions on `TaskResultViewModel`, so the receiver is already implicit. Their names also differ: `shareDownloadRes`, `saveDownloadedFile`, `superResolutionUpscaleRatio` and `handlerLastVideoFileInfo`. That last name is a real problem. The view model has its own member `handlerLastVideoFileInfo` taking the same `TaskEntity`, so a member would always shadow an extension with that name, and the extension could never be called from here.

I could make the helpers plain functions that take the view model as a parameter, which would fit the current call sites. Extensions read better, though, and the helper files are already written that way. So I am renaming the extensions to match the intent at the call sites (`shareDownloadFile`, `downloadTask`, `fetchUpscaleRatio`, `processLastVideoFileInfo`) and dropping the redundant view-model argument everywhere. The download helper was private and its file-type parameter is named differently. I am making it non-private and changing the named argument at the call to `typeStr = fileType`. I also need to check that this is exactly the helper's parameter name. Removing the named `viewModel =` argument also keeps the positional `needVip` after it valid.

The extensions live in other files, so they cannot see private members. I am widening `_taskDetailsLiveData`, `hideLoading` and `getFileName` to `internal`. That keeps them inside the module without making them part of a public API. A test should pin down `getFileName`: PHOTO gives png, VIDEO gives mp4, AGENT gives mp4 as its comment says, and null gives an empty extension. It should also confirm that `handlerLastVideoFileInfo` keeps only taskInfos whose status is 2.